The ICMS base calculation compares the fiscal model's ICMS rate type against a bare literal 2 to decide whether to use the rate entered on the model. That number hides its meaning, and it can drift from the codes used elsewhere for the same setting. The check should be expressed by the named meaning of "rate informed on the model", consistent with the other tax code, without changing behaviour.

In BaseIcms, two places check whether params.getModeloFiscalIcms().getTipoAliquotaIcms() equals the literal 2. The first is in the rate lookup. There, type 2 returns the model's own getAliquotaIcms() before any state-based lookup happens. The second is further down. There, type 2 takes the rate from params.getAliquotaIcms() instead of calling getAliquotaICMS with the origin and destination UFs. The logic is fine, but the 2 is a magic number. Other parts of the project are moving these comparisons to the constants enums: the ICMS rate type, the BC reduction type, IRRF, Funrural and others. I want both sites here to compare against EnumConstTipoAliquotaIcms.ALIQ_ICMS_INFORMADA.value, which is the same constant HelperModeloFiscal and the XML import use for this field.

This is purely a readability and consistency change. I keep the == comparison and the existing branch order, so behaviour is unchanged as long as ALIQ_ICMS_INFORMADA.value really is 2. I should confirm that in the enum before relying on it. I also need to check that its type compares with getTipoAliquotaIcms() the same way the literal did. If the getter returns a boxed Short, a null still unboxes and throws, just as before. I add no extra null check, to avoid changing behaviour. Tests should pin down that type 2 still uses the model's rate in the first path and the params rate in the second, while other types go through the UF lookup.